The presenters compare response error codes against a bare 501 to detect a network failure, while the other codes (token invalid, unknown error) are compared against named values in ResultConstant. The magic number hides what 501 means and is easy to mistype or let drift. Network-error checks should use a named constant like the other codes, with no change in behaviour.

In ElecfencePresenter, the callbacks for fetching the fence list, deleting a fence and saving a fence each have a branch that checks `getErrorCode() == 501` and shows a connect-failed dialog text (d_get_connect_defeated for the fetch, d_connect_defeated for delete and save). Next to those branches, the token-invalid case already goes through ResultConstant, yet -1 stays a bare literal. The same 501 literal appears in several other presenters and an activity, so I am making this a single cross-file cleanup. I am not fixing one spot at a time. I will give the network-error code a name in ResultConstant, probably NET_ERROR with the value 501, and point every comparison at it. Whether 501 is also hard-coded where responses are built, in the network layer, still needs a look. Replacing the literals everywhere together keeps every caller on one source.

This should change no behaviour. Each branch keeps its null guard and its ordering, and the dialog strings stay as they are. The -1 checks stay as they are, so I leave them untouched. The constant's value needs to be exactly 501. A small test that asserts ResultConstant.NET_ERROR == 501 would catch anyone changing it later. After the edit, a search for the literal 501 should show the remaining spots, such as comments.